The effect factories each build their own platform vibration effects by hand. One does it for predefined effects, another for single composition primitives, and the same construction is copied between them. The way a preset for a predefined effect or a primitive gets made should live in one place, so every factory produces them the same way and future changes touch only one spot.

PrimitiveEffectFactory and SystemEffectFactory both call the SystemEffectSpec constructor directly. Each passes a VibrationEffect it builds itself. For a primitive that is VibrationEffect.startComposition().addPrimitive(id).compose(), and that line is repeated in both primitive helpers. For a predefined effect it is VibrationEffect.createPredefined. PrimitiveEffectFactory even inlines createPredefined for EFFECT_HEAVY_CLICK in case 0. The duplication means any change to how presets are built has to be found and applied in several places.

I'll give SystemEffectSpec two static factories, predefined and primitive, each taking the catalog and an id. They wrap the same VibrationEffect calls, and every call site will use them. I'm keeping the public constructor, because other code may still pass a custom VibrationEffect. That is probably better than a shared helper class, since the spec already owns the effect. Behaviour should not change. A test should check that each factory still produces the same predefined effect or single-primitive composition for each index. Other factories not touched here may still build effects inline and need a look.